With the MCloud thermometer SDK, each connect-success message (case 1012) toggles between starting and cancelling a measurement. Every other reconnect therefore cancels the reading instead of taking one. Each connect-success should start a measurement, and the measuring state should stay accurate.

In the handler for message 1012, the code reports onConnectSuccess and onServicesDiscovered to the callback. It then branches on mMeasuring: if true it calls mMeasureHelper.cancelMeasure(), otherwise measure(). Afterwards it flips mMeasuring unconditionally. The flag is tied to message parity, not to real state. So the second connect-success cancels, the third measures, and so on. Even with a null mMeasureHelper the flag keeps flipping. Any code that reads mMeasuring probably gets the wrong answer as well.

I'll make every 1012 call measure() when a helper exists, and set mMeasuring to whether a helper was present. That way the flag reflects a measurement that was really started. I'm not keeping a "skip if already measuring" guard. A fresh connect-success should start over, and the old guard is the same kind of toggle that caused the bug. A test should send 1012 several times and check that measure() is called each time and cancelMeasure() never is. With a null helper, mMeasuring should stay false. Other places that reset mMeasuring, such as the disconnect cases, still need a look.